The guide screen and the device-type picker decide what to show by comparing the selected device type against bare numbers such as 0, 3, 4, 5, 6 and -1. Nothing at those call sites says which number means which device, so it is easy to pick the wrong guide pages for a model or break the picker when device codes are touched. The checks should say in words which device each branch is for, while every device keeps exactly the guide pages and picker behaviour it gets today.

Right now GuideActivity.initMultApp picks its pages by comparing DeviceHelper.getDefaultDevice() to raw integers. A value of 3 gets the sh09 layouts, 4 the h01 layouts, 0 the "06" layouts, 5 the h03 layouts and 6 the h03p layouts. Each branch ends with the shared view_guide_page4, which the scroll listener treats as the end of the guide. TypeActivity does the same with its own type field: clicking ll_h01 sets 5, clicking ll_h03pro sets 6, and initDevice compares against -1, 5 and 6 to set the two backgrounds and the start button's visibility and clickability.

The problem is readability and consistency, not behaviour. The same device codes are written out as literals in at least two classes, and the only link between a number and a model name is the layout file picked in that branch. I want every one of these comparisons to use the named device-type values on DeviceHelper: TYPE_DEVICE_DEF, TYPE_DEVICE_SH09, TYPE_DEVICE_H01, TYPE_DEVICE_H03, TYPE_DEVICE_H03_PRO and TYPE_DEVICE_NULL. DeviceHelper already owns getDefaultDevice, so it is the natural home for the names. I still need to check whether all six names are already defined there with exactly the values 0, 3, 4, 5, 6 and -1, and add any that are missing.

I am deliberately not restructuring the branching. One option is a switch on the device type. Another is a table from device type to its pair of layouts, since every branch has the same shape. Both would tidy things up, but they widen the change and make it harder to confirm at a glance that nothing moved. Swapping each literal for its name keeps every branch, its order and its layouts the same. That makes the change easy to check: each name must stand for the number it replaces.

The main edge case is value drift. If any constant does not equal the literal it replaces, a device quietly gets another model's guide, or the picker stops highlighting a choice. Unrecognised values keep their current behaviour in both places. The guide's if/else chain adds no pages for them, and initDevice leaves the views alone for anything other than the three handled values. Two oddities stay as they are. The ll_h01 click maps to the H03 type, which was already 5, so nothing changes there, but that naming mismatch is unclear and worth a separate look. The guard at the top of initMultApp compares two different string literals, so as written its first branch never runs. I only rename its device check and leave the guard for its own change.

Other places probably compare device types to bare numbers too, such as where TypeActivity's choice is saved or where other screens branch per model. I will search for getDefaultDevice and for the type field and convert those comparisons the same way, so the codes are named consistently everywhere.

A test should pin the numeric values of the six constants, since that is the whole contract here. Beyond that, it should check that each supported device type produces its expected first two guide layouts followed by view_guide_page4. For TypeActivity, selecting each card should highlight the right side and show and enable the start button, and the null type should leave the button invisible and not clickable.